The Globals application class has some clutter. The environment check assigns isRJB through an awkward nested assignment inside a ternary. updateLanguage(Context) fetches default shared preferences it never reads, which also drags in an import only that code uses. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, isRJB is set with an expression that assigns isRJB inside both arms of a ternary and then assigns the result to isRJB again. The net effect is simply isRJB = mobileEnvironment > 1, so I can write that directly. The comment above it describes the mapping: 0 and 1 mean IS, 2 and above mean RJB. The plain comparison keeps that, and ACCESS_KEY, SECRET_KEY and isBeta stay as they are.

In updateLanguage(Context), the RJB branch pulls a SharedPreferences object from PreferenceManager and stores "ja" in a local, but never reads the prefs. I'll pass "ja" straight to updateLanguage(ctx, lang). Once that call is gone, the PreferenceManager import is probably unused, so it goes too. I'm keeping the SharedPreferences import because something else in the file may still use it. That needs a compile check. A test should confirm that isRJB is true only for mobileEnvironment values above 1, and that the RJB path still applies Japanese.